The favourites heading on the radio screen reads "Избранное" in plain white text. It does not match the other section labels, which are all upper case, such as "СТАНЦИИ (ВСЕ)" and "ВСЕ". It should read "ИЗБРАННОЕ" and look like a section heading: dimmed, small, with some vertical spacing. It should still appear only while at least one favourite exists, and it should still come back when the screen is reopened.

Right now RadioScreen adds a full-width item, with GridItemSpan(5), whenever favoriteStations is not empty. That item draws Text("Избранное", color = Color.White). The tests look for that exact string in six places: in RadioScreenTest when the screen first opens, after a long press, after reopening and after the favourite is removed; and in RadioFromLauncherTest after a long press and after a relaunch. I want the heading to be "ИЗБРАННОЕ", drawn in the foreground colour at 60% alpha, at 12 sp, with 8 dp of vertical padding. The heading has no state, so I'll move it into the ComposableSingletons lambda for this file and pass that lambda as the item's content. That lambda is keyed -31203071 and takes a LazyGridItemScope, a Composer and an Integer.

For this to work, several other things change too. Color2 needs a FOREGROUND constant. PaddingKt needs a padding(horizontal, vertical, mask) overload. The singleton class must use the real Composer and ComposableLambda types. Its shouldExecute arguments must be in the correct order. Finally, @file:JvmName("RadioScreenKt") has to keep the class name MainActivity calls. The tests should check the upper-case heading on first open, after a long press, after reopening (read back from prefs), and after a launcher relaunch. They should also check that the heading is gone once the last favourite is removed.